Several test helpers each have their own copy of the loop that lets a slide come to rest when no frames are drawn: a side menu, a tab's pager, the gym info sliding panel, and a job page. The copies disagree about what counts as "still moving", and some drop cases (a panel moved by layout, a pager that is not shown). One shared helper on the phone test API is wanted, so every screen settles the same way and new tests can reuse it.

Today `Taps.settle` walks the whole tree, calling `computeScroll` on every view, but it counts a view's left only when the parent is a `DrawerLayout`. `Member.settle` counts scroll alone. `Tap.settlePagers` only steps shown `ViewPager`s. `GymInfoTest` loops up to 100 frames until the panel reports `EXPANDED`. `EngageJobsTest` draws the root into a bitmap once. The cause is the same in each: the host draws no frames, so nothing calls `computeScroll` per vsync. I'll put one `frames(View)` on `Phone`. It works on the view's root, takes a 16 ms idle and a tree-wide `computeScroll` each frame, and stops after 3 unchanged frames or 60 frames. It returns the view so `Taps.tap` can chain it into `shown(...)`.

For the fingerprint I'll fold scroll X/Y plus left and top for every view, not only drawer children. A panel or menu moved by layout then counts as motion too. That is more general than checking one widget's slide state. The risk is a view that never stops moving. The 60-frame cap bounds that, though `GymInfoTest` loses its explicit expanded check, so its assertion afterwards has to carry that. Tests should show the drawer open, the pager on the tapped tab, and the panel expanded after the call.